The painter type used for icons in our Compose screens is referenced everywhere by an unclear name, `b_2`, which says nothing about what it is. I'd like all code that holds or passes icon painters, including the sell and back buttons here, to refer to it by its readable name, `Painter`. Nothing should change at runtime; this is about readability and keeping every reference consistent.

In `SellButtonLambda`, both branches load an icon through `androidx.datastore.preferences.a_2.B(...)`: `ic_sell` with flag 6, and `ic_back` with flag 0 in the default branch. Each result goes into a local typed as the fully qualified `androidx.compose.ui.graphics.painter.b_2`. Drawing is skipped only when the low two bits of the second argument equal 2 and `x()` returns true. The painter class is getting a readable name, `Painter`, so every spelled-out reference to the old name has to follow or the build breaks.

The smallest safe edit is to keep the fully qualified form and swap only the simple name in those two declarations. Adding an import would also work, but this file already writes the type inline, so I'll leave that style alone. Probably `B` now declares `Painter` as its return type, and I still need to check that. The same rename reaches casts, constructor parameters, Kotlin parameter types and one import in several other screens, and further files change as well. A search for any leftover `painter.b_2` should come back empty. The check here is a clean compile. Both icons should render exactly as before, with the same skip condition and the same dark-theme tint choice.